The networking setup refers to the utility library through opaque class names like j0_2 and o0_2. That makes it hard to see that one call logs the encrypted body and the other installs the Gson instance. These references should use the library's readable helper classes, with behaviour unchanged, so the code can be read and maintained.

Two places in RxHttpManager reach into com.blankj.utilcode.util through unclear names. In the JSON body encoding step, after the params are cleared and the encrypted "req" field and the "dataDecrypt" header are set, o0_2.o writes a debug line with the body. In init, j0_2.s receives r8.a_2.c(), which is probably the shared Gson instance. I plan to swap these for LogUtils.d and GsonUtils.setGsonDelegate and update the imports to match. The surrounding logic stays the same: the encryption call, the header, and the OkHttpClient builder.

I'm not doing a wider rename inside this file. The other references, such as mn.c_2, o_2 and r8.a_2, are outside this library's helpers. The same substitutions are probably needed in other files that import these classes, such as the login and SSE utilities. I should check that setGsonDelegate has the same signature as the old method. A build plus a smoke test that still logs the encoded body should confirm nothing changed.